PhoneFormatter's phone formatting uses unreadable short names (d_2, a_2, b, a, c) for the masking calls. No one can tell what they do or check their use. Formatting should go through the input-mask library's real Mask and CaretString API, with identical output.

Right now the formatting function strips the first country.digitsToSkip characters from the number. It builds a mask object from country.mask and applies it to a caret-string value made from the remaining digits, with phoneNumber.length as the caret position and a gravity flag set to false. Then it unwraps the result through two chained calls whose meaning is unclear. The imports Zc.d_2 and ad.a_2 say nothing about what they are. I'll use the library's own types: Mask(country.mask).apply(CaretString(..., CaretString.CaretGravity.FORWARD(false))) and read formattedText.string. I read d_2 as Mask, a_2 as CaretString, and the b_2(false) gravity as FORWARD(false); that mapping is my reading and needs confirming.

The surrounding code is also renaming call arguments, so other callers probably need a look too. A test should pin exact output per country. RUS skips 2, so "+79001234567" formats from "9001234567"; GEO skips 0. It should also cover how a caret position past the shortened string behaves.